The permission callback interface in PermissionRequest2 names its methods onGranted2 and onDenied2. The "2" suffix is noise that makes every implementing callback harder to read. The methods should be named plainly onGranted and onDenied, with no change in behaviour for any caller.

PermissionRequest2.PermissionCallback declares onGranted2(List<PermissionState>) and onDenied2 with two lists. AlbumPermissionListener implements both. Its grant path logs and has the presenter show the picture source dialog. Its denial path logs, shows the "未获取到打开系统相册权限" error and calls notifyVoicePictureError. The suffix on the method names carries no meaning, so I want the plain names. This is a pure rename of the interface methods. The @Override bodies stay untouched here and in every other implementer.

Renaming the interface methods breaks every implementer until each is updated, and @Override will flag any that get missed. Besides this class, that includes the camera, storage, record, picture, share and download callbacks. I still need to look at whatever code inside PermissionRequest2 or its subclasses invokes onGranted2 and onDenied2, because those call sites have to be renamed too. There is no runtime behaviour to test. A clean compile is the check that nothing was missed, and existing permission-flow tests should still pass.